On the price alert dialog's numeric pad, the "00" key can push a trigger price past the number of decimals the price allows. For a Hong Kong stock priced under 10, which takes three decimals, typing 5.12 and then pressing 00 gives "5.1200" instead of stopping at "5.120". The single keys already respect the limit, so "00" should too. It should add only the zeros that still fit. A wrong trigger price here either gets rejected later or quietly sets a different alert than the user meant. A test should cover it.

In `NumericKeypad`'s click handling, the `button_code_00` case calls `isWithinDecimalLimit()` once and, if that passes, appends "00" to `inputText` in one go. The check only asks whether there is room for more digits. It does not ask whether there is room for two. With one decimal place left, the check passes and both zeros go in, so the input ends one digit past the limit. That is how "5.12" becomes "5.1200" when the price allows three decimals.

The smallest fix is to treat "00" as two presses of "0". I append one zero, then ask `isWithinDecimalLimit()` again before appending the second. The helper probably judges the current `inputText`, so calling it again after the first zero reflects the new length. I'd rather reuse it this way than count the remaining decimal places inside the `button_code_00` case. Counting there would repeat the helper's logic, and the two copies could drift apart when the per-market or per-price rules change. Nesting the same call keeps a single source of truth for the limit.

Edge cases. With no room left, the outer check fails and nothing is added, same as before. With exactly one place left, only one zero goes in, which is the fix. With two or more places left, or on the integer part before a dot, both zeros should still be added as before. That assumes the helper returns true for input without a decimal point, which I still need to confirm in `isWithinDecimalLimit()`. If it also caps total length or treats leading zeros specially, the second call covers that as well.

For the test, I'll reproduce the exact case in `PriceAlertFragmentTest`. I open price alerts, tap the empty-view add button, pick stock "5", and tap the first trigger price field. Then I press 5, dot, 1, 2 and 00, and assert the field reads "5.120". This relies on code 5 being an HK stock whose price keeps it under 10, so the three-decimal rule applies. That premise is worth noting in a comment so a later reader knows why "5.120" is the expected value.

Getting there needs the same navigation `twoAlertsAreSetAndListed` already does inline. That path starts at home, waits for `aa_device_id`, opens the Tools tab, finds the menu row with `page_id` 95, and confirms the dialog. I'll move it into an `openPriceAlerts()` helper that returns the `MainActivity`, and have both tests call it. In the same way, I'll split `addAlert` so the stock search pad part becomes its own `pickStock(main, v, code)`. The new test needs to stop after choosing the stock and then type its own keys without pressing search or confirm. `addAlert` keeps its behaviour: it picks the stock, types the price digits, presses search, settles, and confirms, so the existing test still checks the full flow.

The new test pins down the one-place-left case, which is the bug. The existing alert test types plain digits like "700" and "400" and never presses 00, so it doesn't exercise this path. It only has to keep passing after the refactor, which also shows the shared helpers still reach the same screens. A further case, pressing 00 with two places free and expecting both zeros, would guard against overcorrecting. I'll consider adding it once I've confirmed what the helper returns there.